The build is broken around the core provisioning content handler. The task scheduler asks it for nine requests by names it does not offer: the connector list, service lookup, adding an ISP server, URL validation, marketing mail, NACK details, endpoint registration, login with given properties, and logout. The handler can already build all of these requests under other names. Separately, the check that decides whether a silent reconnect of an MSN account must wait for the user goes through account accessors that no longer fit the current account model. I want the handler to compile against the scheduler and the account class, with the reconnect behaviour unchanged.

The handler already has a builder for each request the scheduler needs. These are buildListRequest, buildShortStringRequest, sendEndpointUpdate, sendStringRequest, buildStringRequest, sendGetNack, sendRegisterDiffieHellman, sendLoginContent and sendEmptyRequest. The scheduler refers to them by task-oriented names, so the calls do not resolve. In the account status logic, the branch that sets status 4 runs when the call is not silent. It also runs when the account is MSN, service 258 is active and the password is empty. Today it learns the connector name through ConnectorNames.nameOf(account.getConnector()) and reads getPassword(). Those accessors probably no longer match the account class, and other files are moving to new accessor names in the same way.

I could rename the existing builders, or change the scheduler to call them as they are. Renaming is risky because the builders may have callers outside the scheduler that I would then have to chase. Changing the scheduler goes against the direction the rest of the codebase is taking, which is to adopt the scheduler-facing names. So I will add thin public wrappers, one per scheduler name, each forwarding its arguments unchanged to the existing builder. A short comment will map each wrapper to its request type and subtype pair (2/1, 2/3, 2/17 and so on) so the connection stays readable. The logout wrapper needs ResponseListener, which means one new import.

For the MSN check, I will compare the account's isp field with "msn".equals(...) and read getEncryptedPassword() instead. Putting the literal first means a null isp just fails the comparison instead of throwing. ConnectorNames is then no longer used here, so its import goes. The rest of the condition stays exactly as it is: not silent, or MSN with service 258 active and an empty password.

Two of the wrappers, lookupService and validateUrl, take an Object and cast it to String to fit the builder signatures. A caller that passes something other than a String gets a ClassCastException, while null passes straight through to the builder. I am keeping the Object parameters because that is probably what the scheduler passes. getEncryptedPassword() returning null would throw on length(), just as getPassword() would have before. I still need to confirm that the scheduler's argument order matches each wrapper, especially logout, where the listener comes before the token.

A test should check that each wrapper sends the same type, token and payload as a direct call to its builder. For the status logic, it should cover these cases:
- A silent MSN account with service 258 active and an empty encrypted password gets status 4.
- The same account with a non-empty password does not get status 4.
- A silent non-MSN account does not get status 4.
- An account whose isp is null evaluates the condition without throwing.